The sign-in code uses two naming schemes. The screen and its state already use "auth" naming, but the enums for the chosen sign-in method and for the currently focused input field still carry a "login" prefix. The action dispatcher is one of the places that mixes the two. I want the enum types renamed to match the auth naming wherever they are used, including in this dispatcher and its doc comment. Nothing should change at runtime: each action kind must pass the same constant to its callback as it does today. This matters because mixed names make the flow harder to follow and to search.

Today ActionDispatcher.c switches on kind. Kinds 0, 1, 6 and 7 pass the method constants Credentials, Sms, Qr and EasyCode. Kinds 2 to 5 and 8 to 9 pass the field constants in pairs: CredentialId twice, Password twice, then EasyCode twice. Kinds 10 to 14 pass a PlayerMenuType, 15 passes "like", every other kind passes "dislike", and each case returns fm0.a. The only problem is the names. The method enum and the field enum keep the old login prefix, while AuthUiState and AuthScreenContent use the auth vocabulary.

I will rename the types themselves: the method enum becomes AuthMethod and the field enum becomes ActiveField, because it names whichever input is focused. I considered keeping the old types as thin wrappers, but Java has no type aliases. Wrappers would leave two names for one concept, which is the confusion I am trying to remove. In this file only the types in the declarations and the constant references change. The constant names stay the same, so the kind-to-value mapping stays the same. I will leave the local variable names such as loginMethod and loginField alone. They are purely local, and renaming them would add noise without changing meaning. The doc comment has to name the new types so it does not describe types that no longer exist.

The same rename has to reach every other user. AuthUiState's fields move to selectedMethod and config, and the options type becomes AuthSettings. AuthScreenContent reads those fields, and the new submit callback branches on the selected method. Any remaining references will fail to compile, which is a useful check. Callbacks that compare or cast the value they receive probably need a look too. A test should check every kind from 0 to 9 against its expected constant, plus the pairs that share a value. It should also cover kind 15, a negative kind and an out-of-range kind falling back to "dislike", and confirm that every case returns fm0.a.